The help screen route in the navigation graph does not build. Its three help callbacks are typed as the app's own callback interface, but HelpCenter.HelpScreen takes standard function types and a runtime Composer. ClockUtils is also imported from a package it no longer lives in. The help route should build and navigate as before.

In the NavComposableContent case that renders the help screen, callbacks 16, 17 and 18 are remembered and cast to U6.a_2, and then passed straight into HelpCenter.HelpScreen. That only compiles if HelpScreen accepts U6.a_2, and it probably expects functions.Function0 for each callback and runtime.Composer for the composer. The navigation actions themselves, such as RouteNavigationAction2, are now U6.a_2 implementations whose a() forwards to invoke(). So I adapt at the call site by passing callback16::a, callback17::a and callback18::a as Function0, and casting composer13. I keep the order as 16, 17, 18, because the comment says the callbacks built with indices 22, 23 and 24 are passed in that order.

I do this instead of changing the remembered values or HelpScreen's signature because other callers probably rely on those. The ClockUtils import moves from app.clock to app.util; other usages still need a look. A test should check that each HelpScreen callback triggers its own navigation action and not a neighbouring one.